The MIB-II system group OIDs (sysName, sysContact, sysLocation, sysUpTime, sysServices, sysDescr) are typed as string literals inside the node's basic-info code. The same happens for route table columns elsewhere. A typo in any of these is easy to miss and hard to find. Each OID should be defined once under a readable name and referenced from there.

Right now the basic-info builder in AbstarctSnmpNode fills a BasicInfo by calling getValue with six hard-coded strings, "1.3.6.1.2.1.1.1.0" through "1.3.6.1.2.1.1.7.0". It only does this when the SnmpValue list is non-null and non-empty. A wrong digit would silently send the wrong scalar into the wrong setter, or return nothing. I'm moving these to named constants on a shared OIDs class, sysName_OID and the rest, so each setter's argument names the field it reads. The route table code is doing the same with its own constants class.

Keeping the strings local and only improving the comment would not help other code that needs the same OIDs. The values have to stay exactly as they are, including the trailing .0 instance suffix and no leading dot. The route walks use a leading dot, so I should check that getValue matches the system constants' format. A test should feed a known SnmpValue list and check that every BasicInfo field gets the value from its own OID.